The photo recycle bin adapter is still written against the expandable-list base classes' old names. It uses the old listener and view-holder packages, the old position helper, the old group child list field, the old position field names and the old callback and bind/create method names. Those base classes now use a different vocabulary, so the adapter no longer fits them and the recycle bin screen cannot be built. I want the adapter to work against the current base classes with its behaviour unchanged: how stable ids are computed, the inverted checkbox meaning, group select-all, and opening a photo on click.

Right now the adapter reaches into the expandable base class through a field called expandHelper. It calls resolvePosition to turn a flat position into an ExpandablePosition, getGroup to fetch the group, and getFlatPosition to map a list back to its row. It reads a group's photos from children and the indices from groupIndex and childIndex. It overrides onItemSelectChanged, bindChildView and createChildView, assigns itself to itemCheckListener, and imports ItemCheckListener and the two view-holder base types from packages named wa and ya. The base library now uses different names for all of these: groups with getUnflattenedPosition, getGroup and getFlatPositionOf; items; groupPos and childPos; onItemCheckChanged, onBindChildViewHolder and onCreateChildViewHolder; checkListener; and the listener and viewholder packages. So every one of these touch points is a mismatch.

I could add forwarding aliases in the base classes that keep the old names alive. I'd rather not. It would leave two vocabularies for the same concepts, and any other adapter on these classes would keep drifting. The cleaner path is to move this adapter onto the current names directly. RecycledPhotoGroup also has to extend ExpandableChildList instead of ExpandableGroup, because the check callback hands the adapter an ExpandableChildList and casts its items to RecycledPhoto. Without that, the group type would not match what the checkable child machinery expects.

The behaviour has to stay exactly as it is. The inversion in the check callback stays: checked being false adds the photo to selectedPhotos, and true removes it. After toggling, only the row at the list's flat position is notified, and then the selection listener is told. updateGroupSelection still acts only when the resolved position has type 2, the group row. In that case it adds or removes every photo of that group. For any other row it does nothing. The group checkbox state logic keeps allSelected starting true, so an empty group still shows as fully checked. The only change there is that it iterates items.

Stable ids need care. getItemId builds a "group://" or "child://" string from the group and child indices and returns its hashCode. Since setHasStableIds(true) is on, the ids for a given position should stay identical after the rename. Only the field names feeding the string change, not the format. The child view holder's click path also changes names. A checkbox click goes to the base onClick. Any other click resolves the bound position, pulls the photo from the group's items at childPos, and casts the selection listener to the activity's SelectionListenerImpl to reach the activity. The activity still defined its listener as an empty anonymous class, and that cast would fail against it. So the activity gets a named SelectionListenerImpl that holds the activity.

Around it, the activity also moves to DefaultItemAnimator and the renamed dismissDialog. Those are compile fixes on the same screen. Whether any other adapter still uses the old expandHelper names, and what it would take to fix them, still needs a look before the library's old names can be considered gone.

A test should pin the following. Unchecking a child adds that photo to selectedPhotos, and checking it removes it. A select-all on a group row adds all of that group's items, and the same call on a child row leaves the set untouched. getItemId returns the hash of "group://0" for the first group row and of "child://0/1" for the second child of the first group. Tapping a child's body, as opposed to its checkbox, reaches the activity through the listener without a cast failure.